Tapping a related pack on a sticker pack's detail screen sends only that pack's id to the caller of StickerPackScreen. The caller then has nothing to show the target pack with until it loads it again. The click should hand over the whole related pack, so the caller has everything it needs to move straight to that pack.

Right now PackContent draws the related packs with StickerPackItem in PACK_DETAIL mode. Each onClick calls onRetry(pack.id), where the lambda's pack shadows the outer parameter, so the caller only ever gets the clicked pack's id as a String. The callback passes unchanged through PackScreenBody up to StickerPackScreen, which defaults it to a no-op. Whoever wires StickerPackScreen then gets a bare id and probably has to look the pack up again before it can show anything. The full StickerPack is already in hand at the click site, so the simplest fix is to pass the object itself. I'll change the type of onRetry from (String) -> Unit to (StickerPack) -> Unit in StickerPackScreen, PackScreenBody and PackContent, and update the comment that says an id is passed.

Because the parameter type changes, every caller that supplies onRetry has to be updated. That probably includes the navigation setup that uses the value to move to another pack. Those call sites still need a look so they use the pack, or its id, as intended. I'll keep the name onRetry even though it's misleading, to avoid a wider rename. A test should check that tapping the related pack at a given index calls onRetry with that same StickerPack instance, not the outer pack whose screen is showing.